The "new post" badge code in the search results computes whole days by dividing a millisecond difference by a hand-written product for the length of a day. The same product is repeated in several places. We want one shared platform definition of a day used consistently, so the intent is clear and the places cannot drift apart.

In SearchAdapter, the new-badge logic takes a Long millisecond difference and divides it by 24*60*60*1000 to get daysBetween. It then shows the badge when daysBetween is at most 7. The literal product is an Int. It is widened when it divides the Long, so the result is correct today, but the meaning sits in a comment rather than the code. CategoryDetailAdapter and TrendyFragment repeat the same product in a different order. I'll use DateUtils.DAY_IN_MILLIS, a Long constant the platform already provides, instead of a project constant, and import android.text.format.DateUtils in each of the three files.

Behaviour must stay identical. The constant equals 86,400,000, division still truncates, and the `<= 7` check stays as it is. A test should pin down that 8 days hides the badge, 7 days 23 hours shows it, and a negative difference from a future date still shows it.